When the Cordova plugin's onCreate is called from JavaScript, the app only ever gets "Selmemex Initialized". The SDK's own initialization answer never arrives, so the app cannot tell when setup has really finished. Starting without a fallback configuration name should also work and initialize from the server.

Right now onCreate ends with callbackContext.success("Selmemex Initialized"). That closes the callback before the SDK's completion handler runs, so anything the handler sends later is dropped. The fix is to send that first message as an OK PluginResult with keepCallback set, so the completion handler's answer (probably "OK") still reaches JavaScript. I keep the early message rather than dropping it, because callers already expect it first. The test helper that starts the plugin now expects both messages in order. While I'm in the plugin, getConsentString returns false after dispatch, which probably makes Cordova treat the action as unknown. It should break like the other actions.

For an empty fallback name, getFallbackConfiguration must return null instead of trying to open a missing asset. I still need to check that an empty string really ends up as a null FALLBACK_CONFIGURATION_FILE. The new test calls onCreate with "", waits until the callback finishes, and checks that both messages arrive, which covers the server-only path.